Every test helper object and the start harness carry their own copies of the same small steps. These steps are idling the paused main looper, waiting for async answers, granting the location permissions, signing a user in, tapping a list row and collecting the texts a screen shows. The copies have started to differ, for example in whether a wait that times out fails or just returns false. We want one shared set of these steps that the job tests and the start harness both use, so they behave the same everywhere and a fix lands once.

In AppStart the startup harness grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself through shadowOf(app).grantPermissions. It also keeps a private visibleTexts that walks the view tree, skips anything not VISIBLE, and collects the trimmed, non-empty TextView texts. PassengerTestSupport and WalletTestSupport have their own permission grants and looper idling, and they also copy waiting and tapping helpers. PassengerTestSupport's waitUntil returns a Boolean that callers wrap in check(). I am pulling all of these into top-level functions in a testsupport package. There the wait fails with a named reason, so a timeout says what it was waiting for. I prefer this to having one support object call into another, because the start harness is not a job test and should not depend on a passenger or wallet object.

For AppStart the change itself is small. It imports grantLocation and visibleTexts from testsupport, and it drops the Manifest, View, ViewGroup and TextView imports and the private helper. The shared visibleTexts also accepts a null view and returns an empty list for it. That is a superset of the old behaviour, so the text AppStart prints should stay the same. Its own signIn(it, backend) stays local, because its signature differs from the shared signIn. The existing job tests should still pass unchanged against the shared helpers. It is also worth checking that the start run still lists the same visible texts as before.